Our resource names carry cryptic prefixes such as i13_, i13b_, k5_, k6_, k6h_, k7_, i10d_, i28_ and k14_, e.g. i13_sign_in_unavailable. They say nothing about meaning, and that makes strings, plurals, arrays and colors hard to find and reuse. Rename them to plain, descriptive names across the app and tests, with no change in what users see.

The login presenter uses R.string.i13_sign_in_unavailable in four places. It passes it to the unbindPlatform failure callback, toasts it when there is no view, and gives it to setErrorMsg and onLoginResult when the user stays signed out after login. Behaviour is fine; the trouble is the name. The i13_ prefix carries no meaning and is not used consistently across the codebase, so I'm dropping the prefixes and keeping the descriptive part: sign_in_unavailable here, and likewise comment_count, time_just_now, report_title, code_sent and the sign_in_error color elsewhere. I'm not adding aliases or wrapper constants, because a rename keeps the text and the lookup paths exactly as they are.

Every reference to each resource must change at the same moment, or the build breaks. That covers the declarations in the values files, probably including translated locales, plus the Kotlin callers and the Robolectric tests that fetch expected text with getString. Tests need no new logic: if they compile and still match the displayed text, the renamed keys resolve. I still need to check that no XML layout or locale file points at an old name.